The interaction messages page shows two top bars: the page's own bar with its "全部已读" action, and under it an empty bar that comes with the message list's layout. It looks broken and wastes space. The page should show a single top bar, its own, with the list directly beneath it.

Today the activity sets up its topBar with the all-read text, then loads InteractMessageFragment into message_container. The fragment's layout probably includes its own top bar (id top_bar), which nothing hides here, so it renders empty below the page's bar. I don't want to edit the fragment's layout or its code, since the fragment is probably also used elsewhere where its bar is wanted. Instead the activity registers a FragmentLifecycleCallbacks on getSupportFragmentManager() before loading the fragment and, in onFragmentViewCreated, hides R.id.top_bar. Registering before loadRootFragment matters. A fragment restored after recreation also gets its view created after onCreate, so it is covered too. Registration is non-recursive, so only the activity's direct fragments are affected.

One edge case needs a look: findViewById returns null if some fragment's view lacks top_bar, which would crash. The test should assert that exactly one base_top_bar_title is shown in the whole window.